In BonusActivity, the helper that shows the total bonus (count times amount) once both fields are filled in is named setStatusBarStyle. The name says nothing about what it does, which misleads anyone reading the text watchers. The method should get a name that matches its job, and the screen should behave exactly as it does now.

Both text watchers in BonusActivity, the one on the first field and the one on amountEdit, call setStatusBarStyle from afterTextChanged. Despite that name, the method reads nameEdit and amountEdit and shows the total once both are filled in. It has nothing to do with the status bar. Other activities have the same problem: methods named setStatusBarStyle that build pagers, show dialogs or load lists. Those are being renamed to say what they do, so this class should follow. I'll call it updateTotal, since it recalculates the total on every edit.

This is a pure rename. The body, the comment above it and its package-private visibility stay as they are. Both afterTextChanged callers need the new name. I still need to check that nothing else in the project calls BonusActivity's method by its old name, and that no superclass method with that name is being hidden or overridden here. The behavior does not change, so no new test is needed. An existing check that typing into both fields updates the total should still pass.